The follow button in the other-user profile dialog gets its text color, label and background tint from raw integer resource IDs such as 2131100998 and 2131953300, not from named resources. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong color or string, or at nothing at all. Nobody reading the code can tell which color or label belongs to which state. The button should keep the same appearance in all three states, but every reference should be a readable, stable resource name.

The button styling in OtherProfileActions picks one of three branches. When the viewer is not logged in, and in the fallback `else`, the second button shows the "follow" look. When `isFollow` is true it shows the "unfollow" look. Each branch sets the text color, the label text and the backgroundTintList through ContextCompat and getString. All of these are called with literal integers such as 2131100998, 2131953300, 2131099784, 2131099872, 2131953302 and 2131099796. Those literals are fixed values baked into the source. The R class is regenerated on every build, so they drift out of sync as soon as a resource is added or removed. The possible outcomes are a wrong color, the wrong string, or a Resources$NotFoundException at runtime.

The fix is to import com.dalvoza.chicTrip.R and refer to each resource by name. The mapping has to be exact. 2131100998 is white, 2131953300 is follow_button and 2131099784 is hex_089CF7. 2131099872 is hex_992D4057, 2131953302 is follow_view_text and 2131099796 is hex_1A2D4057. The same IDs show up in the fan/tracking list, the fan/tracking helper, the flight finder toolbar and the ride-hailing trip route polyline, so I fix those in the same pass and keep the names consistent across files. For example, 2131953300 means follow_button everywhere, and 2131099784 means hex_089CF7 everywhere. I considered pulling the duplicated follow styling in the not-logged-in and `else` branches into a helper, but that would change structure in a change meant only to swap references. I leave the branches as they are.

One name needs care. The list view holder uses 2131953301 as following_button, but this dialog's unfollow state uses 2131953302, which I am naming follow_view_text. I need to check in strings.xml that follow_view_text holds the label this state currently displays, and not confuse it with following_button. The other call sites are the same kind of problem: the toolbar drawable, the alert dialog drawables and the ride-cancel strings. Any remaining numeric resource literals in files I am not touching still need a search.

A test should check the button in each of the three states: logged out, following, and not following. It should assert the resolved text color, the label string and the tint against the named resources, so a future mix-up between follow_button and follow_view_text, or between the two tint colors, fails the test.